DeepLinkingActivity, and similar call sites elsewhere, select transition animations with bare integers such as 9 and 10. A reader cannot tell which animation each number means, and a change to the numbering would silently break them. Animation choices should be readable and tied to their definitions.

In DeepLinkingActivity, onCreate calls doTransitionAnimation(9), and launchLoginActivity passes 9 to TransitionAnimation.createActivityOption. finishDeepLinking calls finish() and then doTransitionAnimation(10). Nothing at the call site says what 9 or 10 mean. TransitionAnimation already appears to define names for these values: FADE_IN_OUT for 9 and FADE_OUT_LONG for 10. I replace each literal with the matching constant. I keep the values themselves, and I keep finish() before the exit transition, because the comment says the order matters. The alternative is an enum or sealed type. I avoid it because doTransitionAnimation and createActivityOption probably take an Int, and changing their signatures would ripple through every caller.

The same cleanup belongs in DeepLinkingViewModel's createActivityBundle call, in MainActivity and TabletMainActivity where 1 becomes IN_FROM_BOTTOM, and in the other magic numbers nearby: the data-binding id and the product types. A test should check that each constant still equals its old integer, so the animations do not change.